The extra-cover mapper, which turns trailer and highlight covers into content items, no longer builds. The image, title, brand, video, tracking and marker types it relies on have been renamed, and the episode, resume-movie and teaser mappers have already moved to the new names. This one still uses the old constructors, properties and enums, and its return types no longer match what callers and the parent field expect. The wanted outcome is that it compiles against the current model and maps every field exactly as before. Until then, the trailers and highlights screens cannot ship.

Today the extra-cover mapper handles only two fragment types, TRAILER and HIGHLIGHTS. Every other value, including null, throws IllegalStateException. For the two it handles, it builds the brand, the images with light and dark accent colours, the title, tracking, video markers, age rating and the parent item. The parent comes from the first non-null result in an ordered list of cover fragments. All of this is written against names the model no longer has: Title.Type, Brand.trackingId and logoOpacity, Image.accents with Accent and AccentColor.Format, Tracking.agof, Video.durationInSeconds, MarkerType.fromRawValue, and a pluggableTracking argument on the trailer and highlight constructors.

The cause is a rename across the pluggable core and app model types. The other mappers show the new shapes. Titles are built as Title with Title2.TitleType. Brands take channelId and logoOpacityPercentage. Images take accentsColors, made of Image.AccentColor entries that hold Image.ColorValue with ValueType.HEX and carry ColorType.VIBRANT or DARK_VIBRANT. Marker types resolve through CreditsType.fromName. I am following exactly what the episode, resume-movie and teaser mappers already do, so all mappers build model objects the same way. I am not adding aliases or adapters for the old names, which would only delay the move. Along the same lines, tracking becomes agofCode, the video duration field is just duration, and the constructor argument is tracking.

The return types also need fixing. The parent field now takes a ClipInfo, so toParent returns ClipInfo? instead of ContentItem?. The public map now returns ContentItem, which is what a Trailer or Highlight is consumed as. This means every parent mapper in that list has to produce something assignable to ClipInfo, and I still need to check that for each one. Two calls change with this. The compilation branch calls CompilationCoverMapper2.map, and the sports match branch calls SportsMatchCoverMapper.map in place of toCover. I am keeping the list order and the first-non-null rule unchanged, so the episode fragment still wins and the season fragment still comes last. The comment describing that priority stays accurate.

Several edge cases carry over and must not regress. Image entries can be null, so type, url and both accent colours stay null-safe through image?. A marker with no type still maps to a null type. The one open question is that CreditsType.fromName receives the GraphQL rawValue. The resume-movie mapper does the same, but I should confirm the enum names really match the server raw values, or markers like credits could quietly resolve to nothing. The unsupported-type path still throws as before.

Outside this file, callers of map that were typed against ClipInfo have to accept ContentItem. Anything that read the trailer's or highlight's old pluggableTracking property needs the new name. The model and the other mappers already carry the rename, so this file is probably one of the last places left.

A test should feed a TRAILER and a HIGHLIGHTS fragment through map. It should check the brand's channelId and logoOpacityPercentage, and that the images carry two accent colours in order, vibrant then dark vibrant, both HEX. It should check that the title is MAIN, that tracking keeps agofCode, brand, externalAssetId and url, and that video duration and marker types come through. It should also pin down the parent priority when several parent fragments are present, and that an unsupported or null type throws IllegalStateException.